The checkin/checkout test for the FCS servlet covers the normal streamed checkout, but it says nothing about the large-file path. In that path the servlet copies the checked-in file into a staging folder and under a file name that the client chooses, instead of streaming the bytes back. A regression there would go unnoticed. The test should also check that a large-file checkout request writes the checked-in content, byte for byte, to the requested staging file. It should also report a zero error.

The test already checks in some content and gets back a handle whose hash name is `done.getHashName()`. It then checks the content out through the servlet using a proxied request and response, and compares the streamed bytes. I want to extend the same test so that, after the normal checkout, it posts to `/checkoutLargeFile` with a copy-type checkout ticket for that same stored file. The request names a staging base directory, a single staging directory and the target file name "b.txt". The test then reads "b.txt" from a fresh temporary folder and compares it with the original content.

Reusing the existing params map, the `ticket` helper and the `request` factory keeps the setup small. The servlet probably reads the numbered staging parameters by looping over `stageFileNumber`. It may also enumerate or look up parameters through `getParameterNames` and `getParameterValues` rather than only `getParameter`. The request proxy currently answers only `getParameter`. So the proxy should also return an enumeration of the map keys and a single-element array, or null when the key is absent. That way whichever accessor the large-file code uses sees the same data. I still need to check which accessors that code path calls.

The assertions should pin down two things. First, the response status stays 0 and carries the error in the message. Second, the staged file holds exactly the checked-in bytes. The params map keeps the earlier keys, but I overwrite the job ticket and step, so the stale entries should not matter. The staging folder is a new temporary folder, which keeps this test apart from any earlier output.